The date-handling code in DeclaratieCarantinareTimisActivity uses a confusing name, dataOre, for the variable that holds a date input field. It is used both for the declaration date and for the birth date. The name reads as "date and hours" and does not describe what the variable holds, so it misleads anyone reading or changing the date picker logic. Similar misnamed listeners and placeholder parameter names appear in other declaration screens. The wanted outcome is that the date field variables have clear, descriptive names. Behaviour, field formats and what users see must stay exactly as they are.

In onCreate the activity looks up the TextInputLayout with id data and fills it with today's date. Day, zero-based month plus one, and year are joined with slashes and no zero padding. The click listener on datePicker sets a chosen date into that same field. A second listener writes the chosen date into dataNasterii in the same unpadded format. All three places bind the looked-up layout to a local val called dataOre, which names neither a date field in general nor these particular fields. The callback already uses clear parameter names: year, month, dayOfMonth.

I am renaming each of these locals to dateField. The three uses are in nested scopes: onCreate's body and two onDateSet callbacks inside it. Reusing one generic name therefore shadows nothing new, just as dataOre did before. Naming them after each specific field, such as birthDateField, is tempting. But each variable is only a short-lived handle used on the very next line, and one uniform name keeps the three blocks parallel. This is the same kind of cleanup going on elsewhere. MainActivity20's p0 to p3 parameters become view, year, month and dayOfMonth. pickTeamDateListener becomes dateSetListener in the transit and daily declaration activities. Other activities that still use these old names probably need the same pass.

Nothing functional changes. The text written into each field uses the same expressions, and the existing comment about the zero-based month and missing padding still holds. No test should see a difference. If the picker or default-date behaviour is covered at all, a check that the data field starts as d/m/yyyy for today and that picking a date writes the unpadded form into the right field would confirm the rename left behaviour intact.